When the shop tab's screen is closed, it keeps listening on the event bus. Every later money-refresh event still makes it reload today's and this month's income into views that belong to a destroyed screen. Each time the screen is opened again, another stale listener is added. A closed shop tab should stop reacting to refresh events, so it does no wasted network work and holds no references to dead views.

In initListener, ShopManageFragment subscribes to RxBus for RefreshMoneyEvent. It subscribes on io, observes on the main thread, and catches errors inside accept so that a throw cannot end the stream. The result of subscribe is thrown away, so nothing ever ends the subscription. RxBus probably keeps its subscribers strongly, so the Consumer holds the fragment after it is destroyed and keeps reloading income. The same pattern shows up in GoodsGroupHomeActivity, GoodsGroupListActivity and HomeOrderFragment, and I'm fixing those the same way. I'll keep the returned Disposable in a field and dispose it in onDestroy, guarded by a null and isDisposed check. onDestroyView would be wrong here. The subscription is made once per fragment instance in initListener, and not per view, so it should live as long as the fragment. I'll leave onDestroyView's ButterKnife.reset alone.

Edge case: if onDestroy runs before initListener has set the field, the null check keeps it from crashing. A test should open the owner app, go to the 店铺 tab, and wait until today's revenue shows 30.00. Then it should destroy the main activity, change the order data, post a RefreshMoneyEvent, and assert that the text still reads 30.00. That test needs a helper that returns the ActivityController so it can close the activity.